Several screens import generated view-binding classes under aliases. In this activity, RollbookNonCheckSignBinding is imported as ItemRollbookChildBinding, and elsewhere MainMenuErpBinding shows up under two different names. Because the alias hides which layout a binding comes from, searching for a layout's usages misses these sites and readers are misled about which layout is inflated. Every site should refer to each binding by its real generated name.

The child adapter in this activity extends BaseBindingAdapter with ItemRollbookChildBinding. That name is only an import alias for RollbookNonCheckSignBinding, and the same alias turns up in setupViewBinding and in bindData. Another copy of RollbookNonCheckedAllSignActivity uses a different alias for the same class. One binding therefore appears under two invented names, and neither name matches the layout. I want to drop the alias and use RollbookNonCheckSignBinding directly in the generic argument and both override signatures. This is a plain rename with no change in behaviour. The early return for a null item or a null child stays as it is, and so does the comment about stale recycled rows.

I am not adding a typealias or a wrapper, because that would only move the indirection somewhere else. The same cleanup is going through the other files that alias bindings, including MainMenuErpBinding, AbsentStatusBottomSheetBinding and EtiquettePopupBinding. I still need to grep for any leftover alias names so nothing is left unresolved. Because the change touches names only, a successful compile is the real check. Existing adapter tests, if there are any, should keep passing unchanged.